Comment-list rows, and other row holders and views, currently require their text views to be the concrete FLTextView2 class. Any layout that supplies a different Flipboard text view implementation would fail with a cast error. These holders should accept any text view implementation, so layouts can swap implementations freely.

Right now CommentListViewHolder declares its title, description, reply count and creation time fields as FLTextView2. CommentListAdapter casts the results of findViewById to that concrete class when it builds the holder. This ties the row to one text view class. If the layout ever inflates another implementation there, the cast throws at bind time. The adapters only appear to call things like setText on these fields. So I'll type the fields, and the casts that fill them, against FLTextViewInterface instead. I'm assuming that interface covers every method the binding code uses, which I still need to check in getView and the click listener.

The same pattern appears in CommentThreadViewHolder, ConversationThreadAdapter, SearchHeaderHolder, SearchResultsAdapter, OverflowButtonType, RowHolder, ContentDrawerView and VideoDetailTabletView, so they should all move together. Otherwise a holder field and the cast that assigns it would disagree and fail to compile. Any code that reaches through these fields for TextView-only methods must be found before this works. A test should inflate the comment row and bind it, confirming the cast succeeds and the text gets set.